The test harness cannot drive the game past the main menu into the story, so nothing checks that a new game plays the prologue through to heroine select. Also, waiting for frames hangs until timeout when the Activity is finishing, e.g. after back on the title.

Today the harness in game can reach the menu through menu(), wait for a job with job(j), and wait for a number of frames with frames(n). frames only stops once ag().ptm reaches the target. When the Activity is finishing, as after back on the title, the counter probably stops moving, and the wait runs out as a failure rather than ending. I'll let frames also end when a.isFinishing() is true. That keeps the back-key test simple and leaves the frame test unchanged for a running game.

For the story, I need a helper that starts a new game from the menu and then advances through the prologue's messages. The message area at 540,144 doubles as the first choice. So one tap loop, guarded by the current job, both pages the text and picks that choice. It stops at job 30, heroine select. It taps only while the job differs, so it never taps past the target.

A test on top of this should pin ProFlg at 1 and the affinity that the first choice adds in GameWork[55].